The sound-effects toggle and some play-time fields have cryptic names (sdds, time_0, time_1, time_3, nmd). Readers cannot tell what they hold without tracing their use. Rename them to say what they mean, so the sound and play-time code can be read and maintained without guesswork. Behaviour must not change.

In Sound, the flag `sdds` and the matching `start` parameter gate the SoundPool effects, while `music` gates the looping MediaPlayer tracks for indices below musicSize. The Chinese class comment already calls them the effect switch, so I'll rename the field and parameter to `effects` and update that comment. `start` keeps its signature shape and logic, so every caller that passes `sound.sdds` only needs the new name. Those callers are GameEngine.play, the GameCanvas setup and status transitions and the menu toggle in case 6. I'm doing a straight rename rather than a getter or a new parameter type, because the fields are accessed directly across the package and the tests read them too.

In the same pass, GameEngine's time_0, time_1 and time_3 become playTime, playStart and totalPlayTime, and the loop variable nmd becomes offset. The tests in PlayTest, ScreensTest and Host that reference the old names need updating. The existing assertions already cover the toggle states and the accumulated total, so once they compile against the new names they confirm behaviour is unchanged.